In the user center's gift list, a gift the player has already claimed turns gray, but its button can still claim it. The grid reuses cells, so a cell that once showed an unclaimed gift keeps its claim action after it is rebound to a claimed one. Tapping it sends another claim request. A claimed gift should do nothing when tapped, whether its cell is new or reused. Players should not be able to trigger duplicate claims, and the server should not see repeat requests for one gift.

In `TwGiftCenterDialog`, the adapter's `convert` checks `getIs_get()`. For "1" it only sets the gray background. For anything else it sets the green background and attaches the claim `OnClickListener` to `tw_gift_center_tv`. The old comment admits the flaw: views are recycled, so a cell that got the listener keeps it when rebound to an item whose `is_get` is "1". That is what happens right after a claim. The item flips to "1", the adapter redraws into the same cell, and the stale listener survives.

I could put an `is_get` check inside `onClick`. But binding should leave each cell fully set for its current item. So in the "1" branch I set the listener on `tw_gift_center_tv` to null through the holder, the same way the else branch sets it. The background and the listener then change together every time a cell is bound. I rewrite the comment to say this and drop the note about stale listeners.

In `UserCenterJobTest` I keep the cell returned for position 0 and claim through it, as before. Then I wait until the adapter's item 0 reports `getIs_get()` equal to "1". I pass that same view back to `getView` as the convertView, which reproduces the recycling, and tap the button again. Later, once the recharge records have loaded, I assert that `PlatformServer.count("get")` is exactly 1. This gives a stray second request time to arrive before the count is checked. "get" is probably the gift-claim endpoint's name on the test server, which I should confirm. The copied key and the records list checks stay as they are.